The sign-in status handler and its related repo, view model and task manager code use an unclear live-data type, `o_2`, and an unclear method, `m`, for posting values. This makes the code hard to read and maintain. These should use the standard AndroidX `MutableLiveData` type and its named posting method, so the intent is obvious.

Right now `LanroLixHandler` keeps a `statusLiveData` field typed as `androidx.lifecycle.o_2`. When today is not yet signed in, it calls `m(null)` on that field. The name is unclear, but it behaves like a mutable live-data post. Other parts of the project already declare `MutableLiveData` parameters, for example `PCTaskManager.checkHasClaimedPoints` and `loadViewHeight`, yet they still call `m`. That inconsistency is probably why this needs sorting out. I'll switch the import, the field type and the constructor parameter to `MutableLiveData`, and call `postValue`.

I want `postValue` rather than `setValue`. The repo's `claimCheckIn` posts from inside `ThreadUtils.runOnWorkThread`, and `checkHasClaimedPoints` posts from a background runnable, so these calls can come off the main thread. The handler's callback thread probably isn't guaranteed either. Callers have to match the new signature, so I'll update `LanroLixRepo`, `LanroLixViewModel` and `PCTaskManager` at the same time. Tests should check that a null pair is posted only when `todaySignIn` is false.